Closing a fragment in a tab's back stack misbehaves in two ways. When the same fragment class appears more than once, closing the top one pops everything down to the lowest match, often emptying the tab. Also, a close that happens after the activity has saved its state only shows an error toast, and the fragment stays on screen while the stack no longer lists it. Closing should remove just the top matching entry and always take effect.

popStack looks up the fragment by class in tabFragments for selectedTabIndex, and it scans from index 0 upward, so the lowest entry of that class wins. With [A, B, A], closing the top A matches index 0 and then everything from there up is removed, which is the documented behavior but not what a user closing the top page expects. I'll reverse the loop to start at fragmentList.size() - 1 and go down to 0, so the highest matching entry decides. I'm keeping the match by class rather than switching to instance equality, since callers probably pass in instances that aren't the stored ones. With [A, B, C], closing B still removes C and B and leaves [A], and no match still does nothing. The Javadoc needs updating to match.

dismissModalFragment calls commit(), which throws once state is saved; the catch shows "关闭内容页发生错误" while callers have already dropped the fragment from the list, so the UI and the list diverge. I'll switch to commitAllowingStateLoss() so the removal happens anyway. Losing the transaction on restore is acceptable here, since we are removing a view the list no longer tracks. I'm keeping the try/catch and toast for other failures. Tests should cover [A, B, A] leaving [A, B], [A, B, C] leaving [A], and a close after onSaveInstanceState actually removing the fragment.